The file browser's tests only check how a folder is listed and sorted. Two things users rely on have no coverage. The first is the long-press menu on a book: renaming it should keep the file extension, and deleting it should remove only that file. The second is opening a zip archive: the archive should list only the entries a reader can open, sorted by name, and tapping one should hand the reader that archive and the chosen entry's index. Without tests for these, a regression in either path would pass unnoticed.

Today this test class opens the file browser with a gotoPath extra, waits for the listing, and checks the row names and their order. It drives the main looper through an idle() helper, and waitFor loops up to 500 times, calling idle() and sleeping 20 ms between checks. Nothing here exercises the dialogs the browser raises, and nothing touches the compressed-file screen.

For the long-press flow I want the test to act the way a finger does, rather than calling the fragment's rename or delete methods directly. So I find the row's position in displayItems by name. I lay the ListView out at 480 by 800 so getView returns a real row, fire the list's OnItemLongClickListener, and then pick the entry from the latest ShadowDialog. The menu items probably sit in an AdapterView inside the dialog, while the confirm buttons are plain views. So the click helper first searches the decor view for a TextView with the given text. It then walks up the parents looking for an AdapterView and calls performItemClick at that position. If there is none, it climbs to the nearest clickable ancestor and calls performClick. Matching by visible text ("重命名", "删除", "确定") keeps the test independent of how the menu is built.

The rename test types a new base name into the dialog's EditText, R.id.pr, with no extension. It then expects a file called that name plus ".epub" to exist and the old file to be gone. That pins down the rule that the extension stays. A second book sits in the same folder, and after the delete it must still be there, so delete cannot take the wrong file. The file work probably runs off the main thread, which is why each check goes through waitFor.

For the archive, I build a zip with two .txt chapters, an .html file and a .doc file. I start CompressFileActivity with the compressfilepath extra. The reader checks free storage before it opens, so I register StatFs stats for "/". The expected list is "序.html", "第一章.txt", "第二章.txt". That shows the .doc is left out and the entries are sorted by name, not kept in zip order, since "第二章" was written first. Tapping position 1 should finish the activity with RESULT_OK. The result intent should target TextViewerActivity, with absolutePath set to the zip and chapterIndex equal to 1. The sibling BookScreensTest is also moving toward a shared result-intent check, which fits this shape.

waitFor also needs to change. Plain idle() runs only what is already due on the looper. Any delayed message, such as a posted result or a tap debounce, never fires because the paused looper's clock does not move. Advancing the clock with idleFor(20 ms) on each loop, next to the real 20 ms sleep, lets both background threads and delayed main-thread work make progress. This matches the idle(ms) helper taking shape in NdActionAndCatalogueTest.

Edge cases to keep in mind: choose() leaves position at -1 if the name is missing, and getView(-1) would then fail confusingly. The click helper's assertion "no " + text covers a missing dialog entry more clearly. Also, ShadowDialog.getLatestDialog has to be the one just raised, so every click must idle before the next lookup, and the helpers already do that.